The main screen's favourites handler is named favorishoroscop, which does not match what it does: it opens the showfavoris screen. The offline branch also passes a bare 1 as the toast duration, with a comment explaining that it means a long toast. Tidy this up for readability, with no change in behaviour.

Right now the fav button's click listener calls favorishoroscop(), and that method only starts an intent to showfavoris. I'm renaming the method to showfavoris() so the handler says what it opens. The public method then shares its name with the target activity class, but Java keeps method names and type names apart, so `new Intent(main.this, showfavoris.class)` still resolves to the class. The method is public, so I still need to search the project, including any XML onClick attributes, for other callers of the old name. I expect the listener in onCreate is the only one.

In the connectivity method, both branches declare Intent ac1 on one line and assign it on the next. I'm merging each into a single initialised declaration. The toast currently uses the magic number 1 with a comment, and I'm replacing it with Toast.LENGTH_LONG so the comment can go. Both branches still start showridelles, and only the offline one shows the "Internet Failed" toast. A quick check is enough: tapping fav should still open the favourites screen, and with no connection the long toast should appear.